The manager and preference singletons have cryptic lowercase class names such as smapp, smpref, smscan and smclean. That makes the call sites in the activities, popups and tests hard to read and search. These classes should get descriptive, conventionally capitalized names, with every caller updated, and app behaviour and stored preference keys left exactly as they are.

This cooler screen reads running apps through smapp.getInstance().getRunningApps, kills the picked ones through smapp.getInstance().killApps, and stamps "CPU_COOLER_LAST_TIME" through smpref.getInstance().setLong. The names say nothing about what the classes do. I'm renaming smapp to AppManager and smpref to SettingsPreferences, keeping both in their current packages (an.sc.clean.mgr and an.sc.clean.pref) so that only the imports and references change. I'm renaming classes rather than adding wrapper aliases, so there is one name per concept and no leftover indirection. The preference key strings stay byte-for-byte the same. Otherwise existing timestamps would be lost, and the popup that only reopens the cooler after more than 300000 ms since "CPU_COOLER_LAST_TIME" would change behaviour.

The same rename touches the boost and battery screens, the main scan activity (along with smscan, smclean, smscore, smactivity and smupr), the CPU cooler popup and the push-checker tests. Other references, such as strings in manifests or reflection, probably need a search too. Existing tests like the scan-age checker should pass unchanged apart from the renamed class. That shows the rename moved no logic.